The weather on the main screen gets stuck. If a weather request fails, whether from a network error, a 404, an error page instead of a forecast, or an answer that cannot be parsed, the app never asks again until the user moves to another city. The refresh button shows its toast but does not fetch the current city's weather again. Cities without air-quality data crash the response handling. A closed screen also keeps receiving location fixes. Failed fetches should be retried on the next fix, refresh should re-fetch, and closed screens should stop listening.

Today the location listener decides whether to fetch weather by comparing the stored `city` with `location.getCity()`. It writes the new city into `city` before the request goes out, so the fixes that arrive while the request is in flight do not fire it again. The flip side is that nothing ever clears `city`. A failed request leaves it set, and every later fix for the same city is skipped. `refreshWeather` has the same blind spot: it starts the client, and even with a location already held, the same-city check stops any new request.

The response handler is also fragile. It converts the XML to JSON and runs Gson on `jsonObject.optString("resp")`. If the root is not `resp`, as with an error page, Gson can hand back null, and `weatherData.getEnvironment()` throws. A missing forecast fails at `getForecast().getWeather()`. Cities without air-quality data have no environment element, so `environment.getPm25()` throws too. Only `JSONException` is caught, so a Gson `JsonParseException` escapes. There is also no failure override, so an HTTP error such as a 404 goes through the default handling and leaves `city` set.

I want to keep the "store before the response" idea, because it stops duplicate requests during a burst of fixes. On every failure path I reset `city` to the empty string, so the next fix asks again. That covers a null `weatherData` or a null forecast (treated as a failed answer and returning early), either exception type in the catch, and the failure callback, which also calls super. A missing environment is not a failure, so I only guard the `getPm25` call. For refresh, clearing `city` before starting the client is the smallest way to force the next fix, or the held one, through the fetch path. I would rather do that than add a separate fetch path. I assume the http callbacks run on the main thread, like the listener, so these writes to `city` do not race; that is worth confirming.

The leak comes from registering an anonymous `new MyLocationListener()` on the client taken from `BaseApplication`. The client outlives the activity, and the teardown only calls `stop()`. A later screen starts the client again, and the old activity's listener still gets fixes and writes into dead views. I will keep the listener in a field, register that same instance, and unregister it just before `stop()` in the teardown that already pairs with the registration in `onCreate`.

Tests should pin down three things. First, with a city already shown and the weather text cleared, a refresh fills the same city's weather in again. Second, for a city that first gets a 404, then an error page, then a real sample with the environment element removed, the weather stays empty through the failures and appears once valid data comes back, with no crash. Third, a screen that has been paused, stopped and destroyed gets no city text when a new screen receives a fix.